On the welcome screen, a user who refuses the required permissions is sent to the app's system settings page. When they come back, nothing happens: the app neither goes on nor closes. If the user granted everything in settings, launch should continue. If not, the screen should close.

The welcome activity uses EasyPermissions. When permissions are permanently denied, it probably shows an AppSettingsDialog, which opens the system settings with the default request code. The activity forwards permission results and has an empty onPermissionsGranted, but it never handles the return from settings. So the user lands back on a stalled splash. I'll override onActivityResult and check for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If every entry in the activity's perms array is granted, I continue with getAppInfo(), the same path a normal grant takes. Otherwise I call finish().

I check hasPermissions again rather than trusting resultCode, because settings gives no useful result about what the user toggled. Granting only some of the permissions counts as not granted, so the screen closes. I still need to confirm that getAppInfo can run safely at that point. A test should cover both returns from settings: with all permissions granted, the launch goes on; with any missing, the activity finishes.